Each press of "test connectivity" on the Oracle and MySQL configuration pages registers another JDBC driver instance with DriverManager and never removes it. The registrations pile up for the life of the server. Any class name typed into the form is also loaded and instantiated unchecked. A test should leave no driver behind and should reject classes that aren't drivers.

Right now testConnectivity in pOracle_Configuration calls Class.forName on the jdbcClass request parameter, casts the new instance to Driver, and registers it with DriverManager. Nothing ever deregisters it, so every test adds one more entry to the global driver list. Class.forName with one argument also runs static initializers before the cast is checked, and it resolves through the caller's loader. I'll load the class with initialize set to false through getClass().getClassLoader(). Then I'll use asSubclass(Driver.class) so a non-Driver class fails before newInstance. In a finally block I'll call DriverManager.deregisterDriver(d).

d has to be declared before the try so finally can see it. If loading or instantiation fails, d stays null, so I need to confirm deregisterDriver accepts null quietly. The SQLException it declares gets swallowed, because a cleanup failure shouldn't override the test's own outcome. asSubclass throws ClassCastException, so I also need to check that the existing catch covers it and fills DbTestError. pMySQL_Configuration has the same method and gets the same treatment. A test should confirm that DriverManager's driver count is unchanged after both successful and failed runs, and that a non-Driver class name produces an error.